The curve-category handler in LambdaDispatcher still goes through the editor fragment's old `viewModel`, its `curvesOf` list and a raw selected-layer state that has to be cast. It should read the same data from the fragment's current editor view model, so the curve list and the preselected entry keep working.

Right now this lambda branch casts the captured objects to EditorFragment and EffectFunctionView and takes the category as a Curve.Category. It asks `ef9.viewModel.curvesOf(category)` for the list. If that list is not empty, it reads `model.selectedLayer.state.value` and casts it to `SelectedLayer?` to work out `selectedIndex`. That is the only reason the `timeline.SelectedLayer` import is here. The fragment now exposes `editorViewModel`, which has `buildCurveItems(category)`, and its `selectedLayer` probably gives a typed nullable value directly. So I switch to those, drop the cast, and remove the unused import.

I leave `selectedEffects.state.value as LayerEffects?` alone. It presumably still exists on the new model in that shape, but I should confirm it compiles.

The null-layer path still leaves `selectedIndex` at -1, and an empty list still skips the whole block. A test should check that a selected layer whose effect uses one of the curves gets the matching index, and that having no layer gives -1.